The photo gallery activity checks the Android version against bare numbers (8 and 9) when choosing where to save pictures and how to set a wallpaper. These numbers are hard to read and easy to get wrong. The checks should name the Android releases they refer to, and behaviour should stay exactly the same.

Two places in this activity compare Build.VERSION.SDK_INT to literal integers. One picks the Pictures/"Dragon Wallpapers" directory: API 8 and up use getExternalStoragePublicDirectory with DIRECTORY_PICTURES, and older levels build the path from getExternalStorageDirectory. The other sends the image through attachAsWallpaper when the level is 9 or higher, or when WallpaperCompat.requiresChooser() is true, and otherwise uses the direct path. The comments explain the numbers, but the conditions themselves only make sense if you remember what each level means. I'll replace 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD. Those constants equal the same values, so both >= comparisons and the requiresChooser fallback behave exactly as before.

I am not adding a helper or changing the branch logic. The point is readability, not a refactor. The companion Content activity has the same two checks and also passes a literal "Pictures" string plus raw intent strings and flags. It should get the same treatment so the two activities stay consistent. A test only needs to confirm that the directory and wallpaper branches chosen at levels 7, 8, 9 and above do not change.